Many test classes build the same fake server response by hand, copying one long JSON envelope string (status, statusKey, message, messageKey, timestamp, redirectUrl, data). Each copy can drift from the others and is noisy to read. Tests should share a single way to produce that envelope.

Right now CustomerInfoViewModelTest's ok(data) concatenates a literal envelope with status "200", statusKey and messageKey "SUCCESS", an empty message, timestamp "1" and an empty redirectUrl, then splices in the data. PreLoginActivityTest, EmploymentDetailsActivityTest, UploadKycActivityTest, MyInformationActivityTest, PACIVerificationActivityTest, InviteFriendActivityTest, LougeMainDashboardActivityTest, RemittanceActivityTest and QuickRemitActivityTest carry near-identical copies. QuickRemit and Remittance use message "ok" instead of empty, so the shared builder has to take the message as an argument rather than hard-coding it.

I will use the envelope helper that the other tests import statically from ScreenWait, calling envelope(statusKey, message, redirectUrl?, data). I keep the local ok() wrapper so the call sites stay unchanged, and only its body calls envelope("SUCCESS", "", "", data). I still need to check the helper's exact parameter order and that it writes status "200", messageKey matching statusKey, and timestamp "1", because the parsing code may depend on those fields. The existing assertions are enough to catch a wrong envelope, since the response must still parse into the same data.